The Glide image-loading callbacks in ShowContentNewsFragment and the other image code are full of redundant casts, such as casting a value already typed Drawable back to Drawable. These casts add noise and make real type assumptions harder to spot. Remove them without changing behaviour.

In ShowContentNewsFragment, both onResourceReady overrides in the RequestListener<Drawable> callbacks receive obj already typed as Drawable and then assign it with an explicit (Drawable) cast. That cast is a no-op, because the generic listener type already fixes the parameter type. Dropping it leaves the behaviour the same: imageLoadStatus[index] is still set to true and pb is still hidden. I do the same cleanup in the related places. ImageLoadListener gets the same treatment, and its Javadoc should name onResourceReady and onLoadFailed instead of the unclear a/b. ImageCache wraps the Glide builder chain in nested RequestBuilder<Drawable> casts, which I can drop only if the chain already yields RequestBuilder<Drawable>. The compiler must confirm that.

ScaleGestureTracker is different. Its cast to PhotoViewAttacher is not a no-op, and a comment there says it throws for any other listener type. Calling onScale directly on the listener only compiles if the listener field's declared type has onScale, so I need to check that type. Any test should pin down that Glide callbacks still return false and that non-PhotoViewAttacher listeners receive onScale.